The invitation and notification tests never use a real socket connection. They fake pushed events by pulling listeners out of the app with reflection, or they just wait for list counts. They should exercise the app's actual socket path the way a signed-in user would get it, so live updates are really covered.

Right now the base test class can sign a user in as the login screen does, but it has no way to open the socket. So NotifyTabTest swaps out the store's push hook and calls the app's listener directly by reflection. That skips the real connection and event wiring. I want a shared helper that calls renewSocket on the MyApplication instance, just as login does. Returning right after that call would be racy. So the helper should wait until the app has broadcast ACTION_SET_USER_ONLINE, which shows the chat server has answered and the listeners are live. The existing waitFor loop already idles the main looper, so it can poll the recorded broadcast intents.

Several callers need this next. The invitation tests call it after signing in. NotifyTabTest drops its reflection shim and checks that a renamed task shows up live in the open tab. The invitation answers should then wait for the confirmation dialog instead of only a row count. That pins down that the server's response, not just a local removal, drives the list.